The view-binding class for the part edit screen finds its views through a helper class with the unclear name c_2 and single-letter methods a and b. Nobody reading it can tell which call only looks a view up and which also casts it. The bindings should use Butter Knife's own descriptively named lookup helpers, and binding behaviour should stay exactly as it is.

Right now the constructor fills recyclerImage with c_2.b(source, id, description, RecyclerView.class). It gets the iv_back and tv_save click targets with c_2.a(source, id, description). In sibling bindings such as ChannelEditActivity and MartListActivity, c_2.a is also called with a view and a class to cast it. So "a" means two different things depending on its arguments, and the only way to see what a call does is to open the helper. Butter Knife already has findRequiredViewAsType, findRequiredView and castView in butterknife.internal.Utils, with the same argument order. I would rather point at those than rename c_2, because that keeps no parallel copy of library code alive.

The ids, description strings, stored view fields and butterknife.c.b listeners all stay as they are. The click wiring to back() and tapEnsure() does not change, and b probably still needs a look later. Every other _ViewBinding class has to switch in the same pass. After that I need to check for leftover c_2 references before deleting it. A test should bind this activity and check three things. First, recyclerImage is a RecyclerView. Second, clicking iv_back calls back() and clicking tv_save calls tapEnsure(). Third, a missing required view fails with a message that names the field or method.